In HelpScreen, the field that counts how many help topics have been read so far is called m_id. That name suggests an identifier, not a running count. It makes the loading code hard to follow, because the field indexes both arrays, decides when loading is finished and advances once per topic. Please rename it so its purpose is clear. Behaviour must not change.

Right now m_id is reset to zero once m_count is read from the resource. After that, each topic read stores the title token and then the length-prefixed body at index m_id in m_pages and m_pageTitles, and m_id is incremented. The loading step compares m_id against m_count, and once it is greater than or equal, it sets fade to 90 and flushes the resource so the next call builds the items. So the field is really the number of topics read so far. It doubles as the next write index. The name m_id hides both roles.

I'm renaming it to topicsRead. That name fits both the comparison against m_count and its use as the array index. I could also rename the confusingly swapped m_pages and m_pageTitles, but the existing comment already explains those, and renaming them widens the change. I'll leave them for now. The field is private, so only this class needs edits: the declaration, the reset, the completion check and the reads. No test should see any difference. Loading a help file with several topics should still fill both arrays in order and switch fade to 90 after the last topic.